The user-status background task crashes on newer Android versions, where the "userinfo" preferences can no longer be opened world-readable. It also crashes when no stored user name exists or decryption fails. It should read the preferences normally and quietly skip the status check when the name is unusable.

Right now `run()` opens "userinfo" with `MODE_WORLD_READABLE`. That mode is deprecated, and recent platforms reject it outright. The code then decrypts `UserName` into `dname`, which starts as an empty string and stays empty if decryption throws. It calls `dname.substring(0, 12)` unconditionally, so an empty or short name raises an index exception on the worker thread. The `BufferedReader` that reads the response body is also never closed.

I'll switch to `MODE_PRIVATE`. Every other place that opens "userinfo" (`LoginRunnable`, the account-creation listener, `signout`, the help and fee-list screens) needs the same mode so they all agree. For a name shorter than 12 characters I'll return early rather than clamp the substrings the way the fee-list screen does. A truncated id would only send a meaningless status request, so skipping is the better outcome. I'll close the reader once the loop finishes.

A test should check two cases. With an empty `UserName`, `run()` should return without throwing and without making any HTTP call. With a valid name, it should still make the status request.